The music service misbehaves in several related ways. Stopping leaves the media player alive and the Wi‑Fi lock held, so the radio can stay awake after playback ends. A single song played from the list becomes the title but not the current item. A batch added to the queue lands in reverse order. Enqueuing an empty list while paused disturbs the paused track. A track that fails to open leaves stale state. A new stream can briefly show the previous stream's artwork. Stop, play, enqueue and error handling should each leave a consistent state.

When resources are relaxed with releasePlayer set, the service resets the MediaPlayer and drops the reference. A reset player is never released, so its native resources are leaked each time the next prepareMediaPlayer builds a fresh one. Since the player is dropped anyway, I release it instead. Then a stopped player reaches the END state rather than sitting idle. The Wi‑Fi lock is made with the default reference counting. It is probably acquired each time a streamed item opens, and released far less often, so one release never frees it. Turning reference counting off means a single release always lets go, whatever number of acquires came before.

The PLAY_SONG path calls requestAudioFocus and then openItem with the parcelled item. In the branch that sets the data source from item.getURI(), only trackTitle changes, so currentItem still points at whatever was opened before. Anything that reads currentItem then describes the wrong track. I set currentItem to the item there and leave playlist and playlistIndex alone, since this path plays one item outside the queue. In the playlist branch I also reset streaming to false before the type 400/401/402 handling, so a flag left over from an earlier item does not carry into the new one.

The enqueue loop inserts every item at playlistIndex + 1, so each new item pushes the one before it further back and the batch ends up reversed. Playing index 1 of [A,B,C] and adding [X,Y] gives [A,B,Y,X,C]. Keeping a running insertion position that starts just after the playing item gives [A,B,X,Y,C]. I prefer that to reversing the incoming list because it reads directly as "insert in order."

Nothing guards openItem against being called with a null item and a missing or empty playlist. The enqueue path calls openItem(null) in one branch, and other callers might too. I return early in that case, so a paused single track keeps its Paused state and its title. The notification builders also call playlist.get(playlistIndex) to test for type 400 without checking the list. After a lone PLAY_SONG the list can be empty, so I add null and empty checks there too. On an IOException, openItem only logs the error, leaving the state and the notification as they were before the call. Sending the failure through onError with MEDIA_ERROR_IO means a failed open is handled like any player error. I still need to confirm that onError copes with the current player state at that point.

In updateArtwork, albumArt keeps the previous stream's bitmap until a new response comes in, so a rebuilt notification shows the wrong cover for a while. I clear it when the artwork update starts, so the default image shows until the new bitmap arrives. One more problem is in startForegroundWithStatus, which appends the status straight after trackTitle with no separator, so text runs together. I let the caller supply the whole string. Every caller of startForegroundWithStatus still needs a look so that each one builds its text with the title included.

Tests should pin down two flows. In the first, a PLAY_SONG with a single item plays and shows its title. After a pause, enqueuing an empty list must leave the state Paused and the title unchanged. In the second, a URL playlist is started and skipped, and the Wi‑Fi lock is held. After STOP, the captured player must be in ShadowMediaPlayer's END state and the lock must no longer be held. Batch order on enqueue deserves its own check as well.